The account tests' Javadoc comments open with tags such as "A4 with A6", "A3 checks", "A5 after A3" and "A12". These codes point to some outside scenario list that a reader of the tests cannot see, so the labels say nothing useful. The comments should describe each scenario in plain words only, so that every comment makes sense on its own.

Each test in RegisterAtyTest, ApprovePhoneAtyTest, CompleteUserInfoAtyTest and LoginAtyTest has a one-line doc comment. Every one of them starts with a code like A1 through A6 or A12. Some codes are qualified with "checks", "failure" or "photo", or chained, as in "A4 with A6" or "A5 after A4". The plain sentence after the code already says what the test asserts. The code is the only part that needs outside knowledge to read. I am not renaming any methods or changing any test bodies. The assertions, request paths and fixtures stay as they are.

Where the code carries real meaning, I turn it into words instead of just dropping it. "A5 after A4" becomes "After phone sign-up". "A5 after A3" becomes "After a QQ, Weibo or WeChat sign-in", because that test goes through the QQ, Weibo and WeChat save calls. In RegisterAtyTest, "A2 from sign-up" becomes "From sign-up". The WeChat comment in LoginAtyTest mentions "(A3)" in the middle of the sentence, so that has to go as well. Everywhere else I only strip the prefix and capitalise the first word. Nothing here changes behaviour, so no new test is needed. It is enough that the suites still compile. I should also search the rest of the test tree for any other comments that still use these scenario codes.